The activity component manager still builds its scoped ViewModel through the old `ViewModelProvider` constructor with a Java class. Newer lifecycle versions steer callers to the create-factory entry point with Kotlin classes. It should use that API so the dependency upgrade keeps working.

Right now, once the activity's component is still null, the manager casts the activity to `ViewModelStoreOwner` and the dependency to `Context`. It then builds `new ViewModelProvider(owner, new ViewModelFactory(context))` and gets `ScopedViewModel.class`. From the result it takes `viewModelComponent`. The lifecycle library now puts `ViewModelProvider.create(owner, factory, extras)` first, with `get` taking a `KClass`. The constructor route is probably the legacy path. I'll switch to `create`, pass `CreationExtras.Empty.INSTANCE`, and turn the Java class into a KClass with `JvmClassMappingKt.getKotlinClass`.

I'm passing empty extras on purpose instead of the owner's default extras. `ViewModelFactory` takes its `Context` through its constructor, so it should not need anything from extras, though I want to confirm it overrides the create variant the new path calls. The cast, the double-checked locking around `component`, and the read of `viewModelComponent` stay the same. A test should confirm that two lookups on the same activity return the same `ScopedViewModel`, so the component survives as one scoped instance.